The comparators in this module rely on in-house helpers for null checks, equality, numeric and string comparison, case-insensitive string ordering, substring replacement and regex matching: `runtime.Checks`, `text.StringOps` and the `text.Regex*` classes. We want them to use the Kotlin standard library runtime for these instead. Then the comparators have one less private support layer to maintain and behave like the rest of the Kotlin-based code.

Sorting results must not change. That covers numeric ties such as "07" against "7", case-insensitive word ordering, and case-sensitive fraction replacement. Null `left` and `right` arguments must still be rejected by name.

In `FractionComparator`, `compareItems` does four things today. It short-circuits to `EQUAL` via `Checks.equal`. It compares numeric words as longs with `Checks.compare`. On a numeric tie it falls back to `StringOps.compare(item1, item2, true)`, and non-numeric words also use that case-insensitive compare.

`compare` itself calls `Checks.paramNotNull` on "left" and "right". It then walks `fractionMap`, rewriting both inputs with `StringOps.replace(..., false, 4, null)`. The trailing `4, null` pair is unclear to me. The standard library's `StringsKt.replace` takes `ignoreCase` directly, so I pass `false` explicitly and drop those two arguments. That keeps replacement case-sensitive.

For the rest, each call maps onto an existing runtime function:
- `Intrinsics.areEqual` replaces `Checks.equal`.
- `Intrinsics.compare` on the two longs replaces `Checks.compare`.
- `StringsKt.compareTo(..., true)` replaces the case-insensitive `StringOps.compare`.
- `Intrinsics.checkNotNullParameter` replaces `paramNotNull`.

The comment about the "07"/"7" tie should then name `StringsKt.compareTo`. I considered keeping `Checks` and `StringOps` as thin wrappers that delegate to the runtime. I rejected it because that leaves two layers doing the same job and keeps the private packages alive for no gain.

The same swap is needed in the sibling comparators:
- `SizeComparator` needs only the `Intrinsics` change.
- `RangeComparator` and `YearMonthComparator` also move from `RegexPattern`/`RegexMatch`/`RegexGroup` to `Regex`/`MatchResult`/`MatchGroup`. That means `find(input, 0)`, `getGroups()` and `getValue()`.
- In `YearMonthComparator`, `Checks.resultNotNull` on the `toUpperCase` results becomes `checkNotNullExpressionValue` with the same "toUpperCase(...)" text.

Once nothing imports `runtime.Checks` or `text.StringOps`, I still need to check whether anything else uses them before removing them.

Tests should pin down the following:
- Equal-value numeric words like "07" and "7" still resolve by case-insensitive text order rather than returning `EQUAL`.
- Mixed-case non-numeric words order the same as before.
- Fraction keys are replaced case-sensitively.
- Passing null for either argument still throws, naming "left" or "right".